EditProfileViewState, like many classes across the app, refers to the Kotlin runtime helpers under unclear short names (l.b0.d, Intrinsics.i). We want these classes to use the standard kotlin.jvm.internal package and its real method names, so the code reads clearly and links against the normal runtime.

Right now EditProfileViewState imports DefaultConstructorMarker and Intrinsics from a package named l.b0.d, and its constructor calls Intrinsics.i(state, "state") to reject a null state, while errorMessage may stay null. The short names are unclear and are not the standard Kotlin runtime API. The same pattern runs through other classes: NonTouchableRecyclerView and the coreapi type enums, whose safeValueOf methods also call Intrinsics.d for equality. I point the imports at kotlin.jvm.internal and use the standard names, checkNotNullParameter and, where d is used, areEqual.

I keep the behaviour the same rather than rewriting the checks as hand-written null tests or Objects.equals. That keeps the parameter-name message that the null check reports and keeps every class consistent. Here the change is only the imports and the one call. The remaining files still need a sweep for stray l.b0.d references. A test should confirm that a null state still throws, naming "state", and that a null errorMessage is still accepted.